The phone-change screen, like the other verification-code screens, still asks `MsgCodeUtil` whether voice codes are on by calling it as a method. It should read the switch as a plain property, so every screen builds against the same form with no change in behaviour.

In `ChangePhoneActivity` two branches check `MsgCodeUtil.isOpenVoice()`. For the new phone, a true result opens `selectMsgType(phone, TYPE02)`. For the old phone, it opens `selectMsgType(oldPhone, TYPE01)`. Otherwise a text-message code is requested directly. The switch is probably becoming a Kotlin property, which makes call syntax stop resolving. I could keep a function of the same name beside the property, but the property's getter would probably take the same JVM name `isOpenVoice()` and clash. Switching callers to property access is simpler.

The same one-token change is needed in `ChangePayPasswordActivity`, `AddOldStoreActivity`, `LoginActivity` and `RegisterActivity`. Further call sites still need a search so none is missed. Each branch has to stay exactly as it is.

A test should pin down both cases. With voice on, tapping each send button opens the channel dialog with `TYPE02` or `TYPE01`. With voice off, the SMS request goes out directly without the dialog.